The event detail screen still imports several helpers from their old locations. These are launchSafe, the environment config, the allAttendees extension, the theme-color lookup, the tooltip key, the toast utility and the Tooltip component. They have since moved to consolidated packages, and other screens are being updated to match, so this file needs to follow or it will stop compiling once the old locations go away. Its imports should point at the current homes of these symbols. Nothing about how the screen behaves should change.

This Kotlin file in works.jubilee.timetree.ui.eventdetail pulls several symbols from older packages. launchSafe comes from activityresult, EnvironmentConfig from config, allAttendees from eventattendee, obtainThemeColor from themecolor, TooltipKey from tooltip, ToastUtils from works.jubilee.timetree.core.ui.util, and Tooltip from works.jubilee.timetree.ui.common. Across the codebase these are being gathered into consolidated modules. Sibling files already import app.launch.launchSafe, designsystem.obtainThemeColor, works.jubilee.timetree.util.ToastUtils and works.jubilee.timetree.core.composables.Tooltip, and another file in this same package already uses app.buildconfig.EnvironmentConfig. This file needs to line up with them.

The fix is to point each import at its new package and leave the code that uses these symbols alone. I prefer this over adding typealiases or re-exports in the old packages. Shims would keep two paths alive for each symbol and delay the cleanup. The move from allAttendees to app.oven and from TooltipKey to works.jubilee.timetree.constant follows the same pattern. I still need to check that those targets really declare the symbols with the same signatures, because nothing in the other files confirms them. Tooltip needs care because TooltipPresenter stays in ui.common. I have to make sure the relocated Tooltip is still the type TooltipPresenter expects, and not a different composable that happens to share the name. The obtainThemeColor variants I am replacing came from several packages, so I should check that the designsystem version takes the same receiver and arguments as the one this file calls.

There is nothing new to unit test. The real check is that the module compiles with the old packages gone. After that, I should open the event detail screen and confirm that tooltips, toasts, theme colors and activity launches still behave as before.